The Android API-level checks in SuitMainActivity are written as bare numbers like 23, and nearby classes compare against 11 and 14 the same way. Readers have to remember which release each number means. The checks should name the Android version they guard so they read clearly, with no change in behaviour.

In SuitMainActivity, shouldAskPermission() returns true when Build.VERSION.SDK_INT >= 23. The permission-gathering method that clears needPermission and permissionDeniedAlways starts with the same test before it builds its permissions array. The literal 23 is Marshmallow, the first release with runtime permissions, but the code never says so. I am replacing both comparisons with Build.VERSION_CODES.M. That constant equals 23, so the threshold and the >= operator stay exactly as they are. I considered a private constant, but the platform already provides a named value, and the other classes I'm touching use VERSION_CODES too.

The same cleanup applies elsewhere. SuitImageActivity uses 23 in its share intents and 11 for the action bar. SuitSavedActivity uses 11 (HONEYCOMB), and SdkImpl uses 14 (ICE_CREAM_SANDWICH) in a > test as well as >= and < tests. I keep every operator unchanged. Since nothing behaves differently, the point of any check is the boundary: API 22 must not ask for permissions and API 23 must.